In the list of all starts and results of observed clubs, the "Poprzednie starty" and "Kolejne starty" paging buttons always look and act enabled. On the first page you can press "Poprzednie starty" though there is nothing before it, and on the last page you can press "Kolejne starty" though there is nothing after it. Each button should be enabled only when there really is a page in that direction, so users are not offered dead buttons once observed starts run past one page. This should be covered by a test with enough observed starts to fill more than one page.

The paging buttons in the observed-starts list are drawn by a shared helper in ResultsBody. It passes onClick, an enabled value and a label into the underlying button call, together with a default-mask argument, currently 510. That mask's bit for the third parameter (value 4) is set, which marks the enabled argument as defaulted. So the value computed from the offset is probably thrown away and the button falls back to its default of enabled. That explains why both buttons stay live whatever page is shown.

The fix is to clear only that bit, making the mask 506. The onClick bit is already clear, and every other parameter in that call is still passed as null or left to its default. I would rather not rebuild the button or add separate "no page" checks in the click handlers. The helper already receives the right enabled value, and fixing the mask fixes every caller of the helper at once. I still need to check that the callers compute enabled correctly at both ends of the list: no previous page at offset zero, and no next page when the last start is on screen.

For the test I need more than one page of observed starts. I load the stub seed, copy one live meet (index 3) under a new id and watch key, write the result to a temp file, and relaunch the host with server.seed pointing at it. Anna then observes all three clubs. The test should check three things. On the first page "Poprzednie starty" cannot be tapped and "Kolejne starty" can. After paging forward, the first-page start "1. · 50 m stylem dowolnym" is gone and "Kolejne starty" is now inert. Paging back brings that start back.